Right-clicking a group row in the device table does nothing useful today. The popup logic only understands device rows, so users cannot load a group's history, edit or delete the group, or send a command to all its devices from that row. A right-click on a group should open the group's menu, with those actions tied to that group. Its command submenu should list each command offered by the group's devices only once, and it should be disabled when there are none.

In the table's mouse handling, the object under the cursor is fetched and cast to Device only when it is one. A DeviceGroup row falls through that check and gets no menu of its own. The monitor probably already has a group popup with history, edit and delete entries and a command submenu, so what is missing is the wiring. When the row holds a DeviceGroup, I will build and show that menu and return true right away, skipping the device path.

The group menu items are shared components, so each time the menu opens I set their action commands to include the group id after a "-", and the listener can tell which group was clicked. The history, edit and delete items sit at component indexes 0, 3 and 4. That depends on how the menu is built elsewhere, and I still need to check those positions. The command submenu is rebuilt on each open. I collect the commands of every device returned by getDevicesByGroup, keep one item per internalName, label each with the command's toString, and encode the group id and internal name in the action command. If the group has no devices, or its devices have no commands, the submenu is disabled rather than left as an empty list.

On the receiving side, the action handler has to parse these suffixed commands, which probably needs its own change. A test should right-click a group row and check that the commands carry the right group id, that a command shared by two member devices appears once, and that an empty group disables the command submenu.